The chat socket code and the classes it touches use names that say the wrong thing. The byte that records whether a chat is video or text is called a gender. The server's "canSendLike" flag is called active, and its "distance" value is stored as a match id. The socket is reached through a user-profile accessor, match handling through a settings manager, and the search filters through an avatar repository. The per-chat event handler is called a matchmaker. Every name should say what the thing holds or does, so the code can be read without guessing. Behaviour must not change.

Today `chatStartListener` reads the server's "type" string and maps it to a byte: 1 for "video", 2 for "text", 0 for anything else. It stores that byte with `config.setGender`. It stores "canSendLike" in `config.active` and the "distance" value in `config.matchId`. Between those two stores it calls `chatSession.initMatchmaker` with GINGERBOX or NONE depending on `getGender() == 1`. Elsewhere the socket is disconnected through `app.getUserProfile().disconnect(true)`. The filters come from `getAvatarManager().getAvatarRepository()`. Match messages, removals, syncs and clears go through `app.getSettingsManager()`. The avatars payload goes to `fetchAvatars`, whose first argument is really "sessionsCount" but lands in a field named selectedIndex. The code works. The problem is only that anyone reading it gets a false picture of the data.

The cause is simply bad naming, and it has become load-bearing because comments have to explain it away. The chat-start block spends a comment explaining that setGender actually encodes the chat type. Another comment says "distance" is kept in matchId. `ProfileState` documents -1 in matchId as "no match is assigned", when it really means the distance is unknown. So I want the names to carry the meaning themselves. In `ProfileState` that means chatType with its getter and setter, canSendLike, and distance. The handler field and its accessors in `ChatSessionManager` become chat handler names. The `AvatarManager` accessors become filters and sessions count, and the parse entry point gets a matching name. On the app side, the user-profile and settings-manager accessors become chat socket and match manager.

I could keep the old names and add clearer comments, or add aliases next to them. Both leave two vocabularies in the code, and the misleading one stays reachable. A straight rename across every caller is cleaner, because the compiler catches every missed reference. That is why I'm doing the renames together rather than spreading them out.

The edge cases are about keeping behaviour identical. The byte codes stay 1, 2 and 0, and only code 1 starts the `VideoCallController`. `distance` keeps its default of -1 and is still read with `optInt("distance", -1)`. It is still passed to `setPartnerLocation` and `setPartnerCoordinates` in the same argument positions. In `onMatches`, clearing still runs before `updateMatchesFromJson`. The null check on the match manager still guards both `syncMatches` and the matches handler. The RTC post still looks up the handler when the post runs, not when the event arrives. The cast of the handler to `VideoCallController` inside the GINGERBOX callback is unchanged apart from the accessor name.

Other code has to follow. `ChatSessionManager` uses the socket's `isConnected` in several places, and its startChatConnect checks `getChatConfig()` for type 1. `PublisherControlFragment` reads active and the gender byte to decide on the like auto-show and the camera and mute controls, and it fetches the matchmaker as its media state. `AvatarManager`'s parse task sets the count. The App class probably declares the renamed accessors, so it needs a look, along with any other callers of the old accessors.

Since this is a refactor, a test should pin down the mapping rather than the names. A "video" chat-start gives chat type 1 and a GINGERBOX handler. "text" gives 2 and a null handler, and an unknown type gives 0. canSendLike follows the payload and defaults to false. A missing distance stays -1. A matches payload with clear set empties the list before the new matches are applied. The avatars event passes sessionsCount through to the manager.